The shopping cart screen loads placeholder test data rather than the user's real cart from the server. It should fetch the actual cart list when it opens. If loading a later page fails, paging must stay in step, so a retry asks for that same page again.

Right now initData shows a zero total through onReShowTotalPrice(0, 0) and then calls initTestData, so the cart never reflects the server. There is already a getGoodCarList path, and onSuccess passes request type 0x6c to getCarListResult. So the fix is to call getGoodCarList from initData in place of the test data. I want to leave the zero-total placeholder in place until the adapter reports a real total.

The wrinkle is paging. mPageNumber is probably bumped before a load-more request goes out. If that request fails, the counter stays ahead and the next attempt skips a page. So I'll override onFailure: for tag 0x6c with mPageNumber above 1, step it back by one, then defer to super so the base activity's usual error handling still runs. Page 1 is never decremented. I need to import VolleyError. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves the page at 1.